Asking the headset service for a new search while an earlier search is still trying paired headsets can hang the caller, and the retry may then never connect. When a search is stopped, the idle state it reports never reaches the screen. After the app pauses, the thread serving the headset link keeps running. Failed connection attempts leave their sockets open, so a later attempt may fail too. A restarted search should return promptly and still connect to the available headset, stopping should report idle, and pausing should end the link's thread.

The search thread, ConnectPairedDevThread, runs its paired-device loop inside synchronized (this). It goes through TryConnect, and between headsets it waits. Its cancel() is declared synchronized on the same object. A caller holding the service monitor, such as a second find, stops the old search through cancel. That call blocks until the search leaves its block. The search, while inside TryConnect, is probably waiting on the service, for the monitor that caller holds. So each thread waits for the other. The fix is to make cancel take no monitor. It only sets m_StopThread and closes the socket, and it does not need the search's lock for either. I am not putting a lock around the flag. I make m_StopThread volatile, so the search loops and sendMsg, which read it on other threads, see the write from the caller's thread without sharing a monitor. addDevice and endOfDiscovery keep their synchronization.

The stop path in newStop sets the stop flag and then polls with 400 ms sleeps while the thread winds down. It leaves mConnectThread in place. sendMsg drops every message while mConnectThread is non-null with the flag set. So the STATE_IDLE that newStop sends next is swallowed whenever a connect thread existed. Clearing mConnectThread after the wait lets that message through. The comment in sendMsg must be updated to say so. Probably a thread that outlives the wait now stops filtering its own late messages. That is worth checking against how the poll loop gives up.

Sockets need the same care. When the connect call throws, the socket in tmp is left open. I close it and log if closing fails. In ConnectedThread's constructor, if the streams can't be obtained, mmInStream and mmOutStream are already nulled so run() reports the failure. The socket, though, stays open and stored. I close it and set mmSocket to null, so a later TryConnect starts clean. The comment there should say this.

ConnectedThread.cancel only calls closeConnection. The thread's communication looper keeps running, so the link's thread outlives a pause. Quitting mCommunicationHandler's looper, when the handler exists, lets the thread end. The null check covers a cancel that comes before the handler is set up.

The search also compares lastBtAdd with "" using !=. That compares object identity, not content, so an empty address from anywhere other than the literal can count as a last device to try first. equals fixes it. Elsewhere, ATCommand.getResponse now throws an IOException when the stream ends before OK or ERROR. execCommand's callers probably already handle IOException, but that still needs a look.

The tests should cover three things. First, a search that tries an absent last-used headset and is re-asked during its wait: the second find must return within a bounded time, and the service must still reach STATE_CONNECTED with the available headset. Second, after pause, the ConnectedThread created for the link must stop being alive. Third, the ATCommand test should check that a reply cut off before OK raises IOException.